When one test installs the fake Titan device, the system-function and data-acquisition services it registers stay in Robolectric's service manager for the tests that follow. A later test that never installs the device still finds them, so "service not running" behaviour can't be tested reliably. Each test should start with the services absent.

Right now the rule's setup resets TitanContext.instance, creates a fresh TitanService and starts a new TitanDevice. It never clears what ShadowServiceManager holds. install() registers binders under TitanDevice.SYSFUNC_SERVICE and DATAACQ_SERVICE through addBinderService. Those entries probably outlive the test, so a test that doesn't call install() can still resolve the services. That breaks a test like serviceNotRunningGivesTheSdkErrorAndTheDefaults, which expects null services, default values and a ServiceNotRunningException.

Removing the binders outright doesn't look possible through ShadowServiceManager. Instead I'll mark both services unavailable in setup with setServiceAvailability(..., false), and in install() mark them available again right after adding the binders. That way a test that installs still works whatever an earlier test left behind. The comment in setup says why the services are hidden. The new test class should cover both cases: modules read and write device state after install(), and without install() every getter gives its default. Whether the result depends on test order still needs a check.